When a user taps a notification, the notifications screen can get stuck in its loading state. This happens when the notification has no challenge id, has an unhandled challenge status, or leads straight to the lobby or to create-challenge. The state should return to idle in every such path, so the screen never shows a spinner forever.

In NotificationsViewModel's notification click handling, the state is presumably put into loading before the switch on challenge status runs. Idle or an error is restored only on the paths that open something asynchronously. With SCHEDULED, CANCELLED or ADMIN_CANCELLED and an idChallenge of -1, nothing happens, and the state stays as it was. There is also no default branch, so any other status falls through silently. The same goes for the event paths: when the event isn't a ranking event we call getRouter().showLobby(), and on the other side getRouter().showCreateChallenge(), but neither resets the state.

I'll call setIdle() in each of these dead ends. That means an else on both id checks and a default case, which also needs an explicit break after the cancelled branch. For the router navigations I call it before navigating. openChallenge, openChallengeForEvent and openEventDetails probably handle their own state, but that still needs a check. A test should cover each status with id -1, an unknown status, and both router paths, and assert that the state ends idle.